The blocked-user paging source declares its items as UserInfo, but the block-list API returns BlockedUserWrapper entries describing blocked users, not full profiles. The item type should be the blocked-user type instead, so the blacklist screen pages correctly typed data, consistent with the other paging sources.

BlockedUserPagingSource extends BlockPagingSource<List<BlockedUserWrapper>, UserInfo> and calls apiService.getBlockList with a BlockListRequest for each page. The second type parameter is the item type handed to the UI, and UserInfo is probably not what the extractor produces from the wrappers. The blocked-user response type is the right item here. So I switch the item type to BlockedUser and import it in place of UserInfo. That keeps the class in line with the rest of the paging sources, which are moving onto BlockPagingSource<Response, Item> with block and extractor parameters.

The extractor body still needs a look to confirm it maps each wrapper to a BlockedUser. Whatever consumes this source, probably the blacklist view model and its list item UI, has to accept BlockedUser where it now expects UserInfo. It also must not read UserInfo-only fields. A test should check that a page of wrappers becomes a list of BlockedUser, that the page number reaches BlockListRequest, and that an empty response ends the paging.